In the Firebase messaging service, the private push handlers all carry a trailing "2" in their names: handleApiPush2, handleAdminPush2, handleDrivePush2 and handleMdmPush2. Their own log messages already use the names without the suffix (for example "handleMdmPush()"). The suffix looks like a leftover and makes the dispatch code harder to read and search. I want the handlers to have plain names that match their logs. Push routing by sType, serviceType and nType must behave exactly as it does today.

In onMessageReceived, the service switches on payload.sType. For 16 it calls handleApiPush2. For 32 it calls handleMdmPush2. For 2048 it switches again on serviceType: 1 goes to handleAdminPush2 and 7 to handleDrivePush2. All four are private functions that take a PushPayload and switch on nType. The "2" in their names says nothing, and it already disagrees with the logging inside them: handleMdmPush logs "handleMdmPush() pushPayload=...". Someone searching for the log text lands on a function with a different name.

The fix is a pure rename. I drop the suffix from all four declarations and update the four call sites in the sType/serviceType dispatch. Because they are private, nothing outside this class can reference them, so the compiler catches any call I miss. First I need to check that the class has no other private functions already called handleApiPush, handleAdminPush, handleDrivePush or handleMdmPush, probably older versions the "2" was added to avoid. If one exists with the same signature, the rename will not compile and the old one has to go. If the signature differs, it would quietly become an overload, which I want to avoid. It is also worth checking the other handlers for log tags that still carry the suffix.

No behaviour changes. The sType values 16, 2048 and 32, serviceType 1 and 7, the else branches and the nType handling all stay as they are. A test that routes payloads per sType/serviceType and checks the right handler runs should pass unchanged. No new test is needed beyond that.